The blocked-numbers screen only shows its rows on an unrealistically tall screen. On an ordinary phone-sized display, the list under the other views gets little or no room. Blocked contacts should list properly at a normal phone size, with no "no blocked contacts" message shown beside them.

BlockedNumbersTest is configured with the qualifier h2000dp, and its comment explains why: the list sits below the generated layout's other views and needs that much height to lay out any rows. That hides a real problem. On a phone of ordinary size the rows may never be laid out, and the test cannot notice. The screen's layout needs to give the list the remaining space, probably with constraints or weights instead of whatever currently leaves it with no height. I still need to check that layout. Once it is fixed, the tall-screen workaround and its comment can go, and the test can run at w411dp-h891dp, a typical phone size, which AdsWallpaperTest also adopts.

Running at a real size only helps if the test checks what the user sees. So after waitEquals confirms that the "Anna/5550101" and "5550177/5550177" rows show, I also assert that binding.tvNoBlockedContacts is GONE. An empty-state label left visible or overlapping the list would be easy to miss otherwise. The rest of the test stays the same: the unblock button still opens the confirmation dialog with its text.